The continuation classes each call the resume state field something different: labelBits, stateBits, suspendFlags. Owner references also vary, with suspendable and scope. Anyone reading the state-machine code has to relearn the names per class. Every frame should use one consistent name for its state label and for its owning object.

In SuspendWrapper the state integer is called labelBits and the owning DeclineHandler is held in a field called suspendable. Yet invokeSuspend treats that integer as a resume label: it sets the sign bit and calls handle, which clears the bit, checks for zero, then sets it to 1. The name "suspendable" doesn't say this object is the handler that handle belongs to. The sibling frames use stateBits and suspendFlags for the same role, and SuspendContinuation holds its owner as scope. That is confusing, especially since SuspendWrapper already has a separate scope field of type ScopeState.

I'm renaming the integer to label across all these frames and the DeclineHandler field to handler, matching what handle's doc comment already calls "label". This is only a rename. The sign-bit mark-and-clear and the zero check stay exactly the same. Every reader has to move with it: DeclineHandler.handle, FlowSource.collect, SuspendingOwner.execute, and CoroutineOwner.execute. Other references to these public fields elsewhere in the project still need a search. A test should check that a resumed frame continues from its saved label rather than re-entering fresh.